The logistics SDK's logging class is called LogUtils2, a vague name that says nothing about its purpose and reads like a leftover. It should carry a clear, descriptive name, and every caller should be updated so the SDK still builds and logs exactly as before.

Today DriverClientManager.setLoggerEnable writes its two flags into the static fields LogUtils2.logEnabled and LogUtils2.debugEnabled. UserClientManager.setLoggerEnable writes the same fields, so whichever call comes last applies to both managers. The class itself is a plain logger: its first argument says driver (true) or user (false), and the order id goes in front of each message. The name LogUtils2 hides all of this, so I am renaming the class to LogisticsLog. I am not wrapping it or leaving an alias behind, because two names for one logger would just keep the confusion alive.

Apart from a new recordDebugInfo flag, this is a straight rename, so nothing about behaviour should change. The shared static flags stay shared, and the comments about last-call-wins stay true. Every importer has to switch over: the two managers, WayPointManager, OverlayManager, CollectionUtils2, LocationTracker, TraceUploader, UserClient, TraceUploadListener, NaviUtils, and probably more. A compile is the real check that no old reference is left. A small test should confirm that setLoggerEnable still sets both LogisticsLog flags.